The class holding all interstitial ad state is called `revise`, and the class Firebase fills with remote settings is called `parts`. Neither name tells a reader what the class does, which makes the activities and the ads tests hard to follow. Both should get descriptive names across the app and the tests, with no change in ad behaviour or in how config is read.

Today `revise` is a static holder for the ad type, the AdMob interstitial and the click count. `dover`, `boyd` and the tests all call it directly for resetAdCount, setAdType, loadAd, isAdLoaded, launchAd, getClickCount, releaseAd and onActivityResult. `parts` is mapped from a Firebase snapshot through getValue(parts.class). My plan is a plain rename to AdManager and RemoteConfig, updating every call site and comment. I won't wrap the calls or change the static design, because that would widen the change past naming. In this test file that only means switching the receiver on each call. The assertions on ads shown per network, the three-click limit and the released ironsource ad stay exactly as they are.

The edge cases come from reflection and mapping. AppCase.clickAd looks up the private field "admobAd" by name, so that lookup must move to AdManager.class, and the field name must not change. Firebase maps the public fields of RemoteConfig by name, so only the class is renamed, never its fields. The existing tests, run after the rename, would pin this down. Other references, such as any manifest or ProGuard keep rules naming these classes, probably need a look as well.